The paging code in BookBriefActivity's more-load path uses misleading names. The counter pageSize actually holds the next page number, and the task's local array is called tempNumArr. Rename these so the names say what the values mean, matching the online and category loaders, and keep behaviour unchanged.

In BookBriefMoreLoadTask, doInBackground casts its args to an Integer array called tempNumArr. It passes the first element to ChapterListTask.fetchChapters as the page index, with the book index, 20 per page and this.page. onPostExecute increments activity.pageSize after a non-empty load. That field starts at 2 and is passed in by BookBriefScrollListener, so it is a page number, not a size. The name invites someone to treat it as the 20 and break paging. The other loaders use the same pattern, and OnlineLoadTask and CategoryLoadTask are getting pageNum naming, so I'm aligning this one too.

This is a rename only. I'll rename the field in BookBriefActivity, change the reference in BookBriefScrollListener, and use pageNum for the local array. Any other reference to pageSize in the project probably still needs a look. The counter must still advance only on a non-empty result. A test should confirm that the second fetch requests page 2, then page 3 after success, and that the page stays the same after a null result.